Parameter names in LikeOperation, such as arg0 and a, say nothing about what they hold. I want them to match the standard AsyncTask signatures so the code reads clearly, in step with the wider cleanup of vague names across the app. Behaviour should not change.

LikeOperation extends AsyncTask<String, String, String>. Its doInBackground takes String... arg0 and reads the content code from arg0[0]. Its onProgressUpdate takes String... a and logs a[0] under ANDRO_ASYNC. These names are placeholders. I am renaming them to params and values, which are the names AsyncTask itself uses, so anyone who knows the framework sees at once what each one holds.

I am choosing those names over something domain-specific such as contentCodes because doInBackground could receive more arguments later. The standard names also match the IDE's generated overrides. This is a pure rename inside each method body, so the overrides and the indexing stay the same, and so does the assignment to ContentCode. No caller is affected, because varargs parameter names are not part of the call site. Nothing outside this file depends on the names, so nothing else needs to change, and no new test is needed beyond checking that it compiles and the like request still works as before.